The bean classes carry boilerplate nobody uses: no-arg constructors, setters and some getters that nothing in the app calls. In BusinessChangeBean and its siblings this clutter hides the real API, which is construct-once, read-only data. Trim each bean down to what is actually used.

BusinessChangeBean is populated through its full constructor, which ends by assigning changeDate, and then only read. Yet it also carries a no-arg constructor, a setter for every field, and a getter for changeType. I'll keep the full constructor and the getters for changeItem, beforeChange, afterChange and changeDate. I'll drop the no-arg constructor, every setter, and getChangeType. The changeType field remains and is still set by the constructor. I'm not making the fields final; that is a separate step.

The risk is a caller I've overlooked. Removing the no-arg constructor matters most, because a JSON or reflection-based mapper might need it, and that usage still needs a look. I'll grep for setters, getChangeType and new BusinessChangeBean() across the project. I'll do the same pruning in the other beans and keep members that do have callers, such as ReportBean's setters and MessageBean.setNew. A test should just confirm the project compiles and that the change-record screens still render what the constructor supplied.